The network layer references its HTTP library through unclear short names such as n_2 and e, both in imports and in type declarations. This makes the request and retry code hard to read and maintain. It should use the library's real public request, retry-policy and listener types instead.

Right now ValidationResponseHandler builds its final request as an EncryptedRequest held in a variable typed n_2. It gives that request a retry policy created with new e(60000, 0, 1.0F) and hands it to NetworkManager.addRequest. EncryptedRequest, ResponseForwarder and NetworkManager are all moving to the Volley types: JsonObjectRequest, Response.Listener, Request<?> and RequestQueue. So this handler has to stop importing the i.b.a names, or it will no longer line up with the signatures it calls.

I am swapping the imports for Request and DefaultRetryPolicy. I am typing the variable as Request<JSONObject>, which fits EncryptedRequest now that it extends JsonObjectRequest. The retry arguments stay 60000, 0 and 1.0F, so timeout and no-retry behaviour do not change. Method 1 and the ResponseForwarder/ErrorForwarder wiring also stay as they are. Any remaining i.b.a references elsewhere in the project still need a look. A test should confirm that the final request compiles against the new types, carries the 60000 ms timeout with zero retries, and reaches the queue.